The chat notification code in MessagingService is hard to read. The sender of an incoming chat message is held in a variable called `msg`, which reads like a message, not a person. It is also declared with a fully qualified androidx Person type, and the loops over stored messages spell out the full package of ChatMessage. I want this cleaned up so the code says plainly who is sending. The notifications must behave exactly as before.

The code builds one androidx Person from the incoming data. It takes the "name" field, and the "pic" bitmap as the icon when that bitmap is not null. It stores that Person in `msg`, typed with the full package name, even though the builder is already named just `Person`. Then, in both branches, the first message with an empty ChatList and the later insert at i+1, it loops over Constants.Message. Each entry whose getIdChat equals the id is added to the MessagingStyle with that Person. Those loops name `thgo.id.driver.models.ChatMessage` in full, while the lines nearby already build `new ChatMessage(...)` with the short name. So the short names must already resolve to the androidx Person and to the models ChatMessage. That is probably done by imports. I should still check that no other Person or ChatMessage import clashes, and that `ChatMessage` is not the MessagingStyle nested Message type.

I'll rename `msg` to `sender` and update both addMessage calls, since these are the only two uses in this method. Then I'll drop the qualifiers on the declaration and on both loop variables. I'm not merging the two near-identical loops into a helper. That would be a separate change, and I want this one to stay a pure rename with no change in behaviour. Nothing else needs to change. A test only needs to confirm that it compiles and that a notification still shows the whole stored conversation for that chat id, with the sender's name and icon.